Building the club ad list item for the publish preview crashes when the ad does not carry a club yet. The preview should still render, with the club-derived fields (logo, name, creation date, member count, WeChat account) left empty and the blinds level shown as before. This matters because the preview is shown before any club is attached.

Today ClubRvItemViewModel's init reads this.clubAd.club straight away for the logo, the name, the platform name, the foundation date, the member count and the WeChat account. A preview ad has no club, so the first dereference throws and the item never binds. I'll turn each of these reads into a safe call, so a missing club leaves the field null or empty rather than crashing. The name suffix line can keep its plain access. Strings.isAllNotBlank on club?.platform?.platformName only passes when club and platform are both present, so the body only runs in that case.

The safe calls pass nulls on to DateUtils.formatDate and ClubMember.fromPbCount. I still need to check that both handle null sensibly, with an empty date and a default member description. In the same class, updateBlindsText formats smallBlind and bigBlind with Values.longOrZero. I'll switch it to Values.intOrDefault, probably to match integer blind fields, keeping the "small/big" text. A test should build the view model from an ad with no club and check that nothing throws and the club fields stay empty. It should also check that a full club still gives "Name-Platform" and that a blinds level renders as "small/big".